The StartApp screenshot harness cannot get through Mode2Activity. That activity loads the sherpa-onnx native library, which is not available when running under Robolectric. Capturing the screen and its PNG when Mode2Activity is the one in front should work without that native library being present.

StartApp runs under RobolectricTestRunner with only screen qualifiers in its @Config. It starts the app, dumps the view tree of the activity on screen and writes a PNG. Mode2Activity calls System.loadLibrary for the sherpa-onnx JNI library. No library registry serves it, so the load probably throws and the run stops before anything is captured. The view tree itself never calls into that library, so skipping the load is enough. Robolectric turns System.loadLibrary into a no-op inside classes it instruments. Adding Mode2Activity to instrumentedPackages in the @Config does that. It is narrower than shadowing System globally or editing the activity. I'll add a comment that says why.

Other tests are being adjusted in the same pass, such as the extra CAMERA grant and the guarded resource-id lookup in AppRunner.dump. The check is that StartApp now reaches Mode2Activity and saves its PNG.